The composable lambda classes, MenuIconContent among them, still extend the opaque base ya.l_2 and return la.l_2.a. These should use the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java and is easier to follow.

MenuIconContent is a singleton held in a static instance field. It implements xa.p_2, and when its body runs it passes d0.v_2.c() with the fixed color y0.q_2.f to g2_2.b, then returns la.l_2.a. It extends ya.l_2. The roles of ya.l_2 and la.l_2.a are unclear from their names. From how they are used, ya.l_2 is probably the lambda base class and la.l_2.a is probably the Unit value. Swapping them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent explicit without touching any drawing logic.

I apply the same change across every sibling content class, such as TitleContent, ScaffoldContent and MenuIconComposable, so that none of them still mix the two conventions. Where a field's generic type names la.l_2, as CardRecomposer's action does, it has to become Unit too. The constructor still probably needs a look to confirm it calls the right super arity for Lambda. Other references to ya.l_2 or la.l_2 elsewhere in the project still need a check. A test should confirm that invoking each instance returns Unit.INSTANCE and that each one is still a function object the composer accepts.